The test base classes for orders, publishing and the wallet each carry their own copies of the same helpers: making and logging in a server user, reading a uid, opening an activity, reading a TextView's text, clicking, and waiting for a toast. The copies have drifted apart in name and behaviour. One area calls it waitToast and falls back to an assertion, another calls it waitForToast. One logs in inline with Gson, another through a helper. A test in one area can't rely on helpers from another. Each helper should exist once, with one name and one behaviour, for every test area.

Right now OrderTestBase defines user(name), login(map), uid(map), open(class, intent), text(view, id) and waitForToast on its own. PublishTestBase has its own open variants, follow, started, text(activity, id), type, click and waitToast, and it builds its logged-in user inline with Gson and UserManager. WalletTestBase does the same inline login and spells out fully qualified view and R names. They are the same operations written three times, so any fix to one copy leaves the others as they were.

I'm moving these into AppTestBase, which every test base already extends and which already owns the server and newPhone. The options were a separate utility class or one of the subclasses as a shared parent. AppTestBase is the simpler choice because the helpers need the static server anyway. There it gets user(name), newUser(name), uid(map), login(map) and login(uid), both open overloads, started, follow, text for both activity and view, type and click. The login helper will accept null to log out, as the old Gson round trip in OrderTestBase already did, since Gson turns null into "null" and back into null. In OrderTestBase I delete the duplicates along with their now-unused imports (TextView, Gson, UserEntity, UserManager, Robolectric), and keep order, list, adapter, shown and the dialog-confirm helpers because they are specific to orders.

Other changes follow from this. PublishTestBase.login(personStatus, points) now builds on user, uid and login(server.users.answer(u)). WalletTestBase.login(name) takes the phone from the user map's "mobile" entry instead of generating it first. Existing order tests call waitForToast and publish tests call waitToast, so those call sites must move to whichever single toast helper AppTestBase ends up with, and I still need to look through the other test classes for uses. The real check is that the whole test suite compiles and behaves exactly as before, especially the toast waits and the logins that go through answer(u).